The scanner's recognizers no longer agree on a common API. ID-card, plate, EEP-card and driving-licence recognizers import the recognizer contract and result type from different packages. They name their live-frame and still-photo entry points differently, and they call differently named image-preprocessing helpers, engine methods and setting keys. The code is being moved onto a single recognizer contract and a single engine/ImageUtils vocabulary, and the ID-card recognizer still uses the old names, so it no longer builds. It should fit the shared contract again without any change to how it recognizes cards.

Right now this ID-card recognizer implements Recognizer from the old decode package. It overrides recognizeYuv for NV21 preview frames and recognizeBitmap for still JPEG data. Both paths run the source bitmap through ImageUtils.process with ImageUtils.filter and load it into the engine. They then read engine.getRecStatus and, when copy checking is enabled on BaseScanActivity, read engine.getSetting(SettingKey.T_SET_CHECKCOPY_MODE). Only the preview path also calls engine.findAlignment with the framing rectangle and pushes the result to the scan box's alignment line.

The problem is drift in naming, not in logic. The other recognizers are being moved onto one contract that lives in the decoder package. Its live-frame method is decode and its still-image method is takePicture. The older recognizers used recognizeYuv/recognizeBitmap or decodeYuv/decodeJpeg, and imported the contract from decode or recognition. The shared helpers are being renamed at the same time: ImageUtils.adjust with ImageUtils.defaultMode replaces both process/filter and preprocess/PREPROCESS_MODE, and the engine now exposes detectAlignment and getStatus. This class still uses the old names, so it fails to compile against the consolidated interface, and its @Override annotations would report exactly that.

I'll rename in place and not add adapter methods. I could keep recognizeYuv and recognizeBitmap and have them delegate, or leave default bridging methods on the interface. That would keep two vocabularies alive, and that is the inconsistency being removed. Keeping @Override on decode and takePicture means the compiler confirms that the signatures really match the new contract. The parameter lists stay as they are: data, width, height, Context, RecognitionEngine. I also switch the setting key import from SettingKey to RecognitionSetting, keeping the same T_SET_CHECKCOPY_MODE constant.

Behaviour has to stay identical, and that is where I need to be careful. A TR_FAIL from loadBitmap still returns before any engine release. The alignment value still goes to setAlignmentLine before the gate on allowed codes. The comment says checkStatus still runs even when the recognition status is not TR_OK, and a TR_FAIL there still returns null whatever recStatus was. The still-image path keeps cropping to the preview framing rectangle. A rectangle outside the image still makes createBitmap throw, and the method still returns null. The Context is still cast to BaseScanActivity, so a different Context still fails the same way. I only swap identifiers and touch none of these conditions. The engine's own check-status call also needs a look: EepCardDecoder moves from getCheckStatus to checkStatus, so I should confirm which name this class uses between the status read and the copy-mode read, and update it if needed.

Other code moves in step. The plate, EEP-card and driving-licence recognizers get the same renames, and ImageUtils.saveBitmap becomes ImageUtils.save where it is used. Everything that calls into a Recognizer, probably the decode thread or handler, has to call decode and takePicture now. I still need to check those call sites, and anything else that imports the old decode or recognition packages, so that no stale reference is left.

A test should hold the behaviour steady rather than the names. For a fixed NV21 frame and a fixed JPEG, with a stubbed engine, decode and takePicture should return the same DecodeResult as before. A TR_FAIL load should yield null without a release. Alignment codes outside the allowed set should return null after the scan box has been updated. The copy-mode setting should be read only when checkCopy is true. Beyond that, compiling the recognizers against the single Recognizer interface is itself the check that no old entry-point name is left.